Searching the contact list can misbehave. The filter overwrites the adapter's displayed list from the background filter thread, while the RecyclerView may still read that list on the main thread. The displayed list should change only when results are published on the main thread.

Right now performFiltering assigns straight to filterCotnacts, the list the adapter displays. It does this inside performFiltering, which the Filter framework runs on a worker thread. For an empty query it builds a copy of contacts. For a non-empty query it builds a new list holding only MyContact entries, so ad rows drop out. The problem is that this swaps the adapter's backing list while the main thread may still be binding or counting rows. That can lead to inconsistency crashes or rows that don't match the list.

I'll build the result into a local list and return it only through FilterResults.values. That leaves publishResults as the one place that touches filterCotnacts, on the main thread. Swapping it under a lock is another option, but it would be heavier than the filter's own threading model needs.

publishResults probably already reads results.values and notifies the adapter, but I still need to check that.

A test should show that filterCotnacts stays unchanged until publishResults runs. It should also show that an empty query restores ads and a non-empty query returns only MyContact items.